Wherever the course activities read the first plan's socialCourseId from mCourseProjectListBean, they cast the element to CoursePlanListBean by hand. The cast is noise and hides what the list holds. The calls should read plainly, with the element type coming from the list itself.

Right now, when building request params, the code calls mCourseProjectListBean.getSportCoursePlanList().get(0) and casts the result to CoursePlanListBean before calling getSocialCourseId(). That cast only makes sense if getSportCoursePlanList() hands back a raw or loosely typed list. The real fix is to type the list where it is declared, probably in the project bean's field and getter, as a list of CoursePlanListBean. Then get(0) already returns the right type and every call site can drop its cast. I prefer this to keeping casts or adding a helper, because the compiler then checks the element type once instead of each caller trusting it. The comments nearby say these calls still need at least one plan, since get(0) throws on an empty list. This change leaves that as it is.

The same pattern is in CourseApplicationStateActivity, CourseAppraisesDetailsActivity and CourseApplicationActivity, and all of them get the same cleanup. I still need to look for any other callers, and for any code that fills the list with a different type, since that would now fail to compile. Behaviour should not change: a test should confirm that socialCourseId in the params still equals the first plan's value.